The game no longer builds against the current engine and screens. The texture registry still imports the game-state and screen-config classes from their old packages. The screens and game code ask the registry for fonts, icons, buttons and animation frame sets under descriptive names it does not provide. A few images those screens draw have no region at all. Separately, the last frame of the large fixed-size leaf animation is never filled in. I want the registry to compile and to offer every name its users ask for, pointing at the right images, with the leaf animation complete.

The registry loads every sheet in loadGameTextures and exposes the results as public static fields named after where they sit on the sheets: shopNumberFont, seeFont, hintFrames, shopDigits, leafRegion2, bloodFrames7Copy, deadBugFrames13 and so on. The screens are being rewritten to use names that say what each image is for. LevelSelector reads levelNumbers, startButtonNormal and startButtonPressed. UpgradeScreen reads tabHighlight, upgradeSlot, highlight, helpButton, levelFrameActive and levelLabel. None of those exist in the registry today. The imports are also stale. GameState now lives under the state package and ScreenConfig under the engine's config package, and the other files are moving to the same places.

I could rename the existing fields outright, but other code probably still reads the positional names, and some screens are even being pointed back at them. UpgradeScreen now takes shopTool1 and shopLabel1 directly. So I'll keep every existing field and add a second set of public statics that refer to the same objects. They get assigned once, at the very end of loadGameTextures, after every source array and region has been built. Assigning them any earlier would copy nulls. The mapping is not always in order. bug11DeathFrames takes deadBugFrames13 and bug13DeathFrames takes deadBugFrames11. bug18DeathFrames takes deadBugFrames10, and bug888Frames takes bugFrames19Copy. I have to copy each pairing exactly as the game code expects rather than tidy it. Some aliases share one source on purpose. headFrames and splitterFrames are both separateBugFrames1, and textFont and slashFont are both shopNumberFont.

Six images have no existing region: the upgrade slot, the highlight, the help button, the normal and pressed start buttons, and the pressed next button. For now I'll cut plain regions from shopTexture and seeTexture with createRegion, passing corner coordinates. I'll mark them in a comment as placeholders, so nobody mistakes them for final art. They at least give the screens a non-null region to draw.

While in the leaf section, I noticed leafFramesLargeSized is allocated with 7 slots, but the loop that sizes it to 142 by 155 runs while j < 6. Index 6 stays null, and anything that animates through the whole array would hit a null on its last frame. The bound should be 7 to match the allocation. leafFramesLarge has to have at least 7 entries for that, so I'll confirm that where it is built.

The dot region is created from the whole texture, passing texture.getWidth() and texture.getHeight() as the far corner. createRegion is called elsewhere with left, top, right and bottom coordinates. The engine's Texture probably reports its extent through getRight() and getBottom() now, so I'll use those. For a texture whose origin is at zero, that should still cover the whole image. I'll check the engine's Texture to make sure those accessors mean the full extent and not something offset.

For tests, after loadGameTextures runs, each alias should be non-null and the same reference as its source, especially the out-of-order death-frame pairings. All 7 entries of leafFramesLargeSized should be non-null and sized 142 by 155. dotRegion should span the full dot texture. The placeholder regions should be non-null and inside their sheets' bounds. A compile check over the screens that use the new names and the moved imports is the other half.